The daily material-indent reminder for a project is queued too early today. It is queued when the project's WBS task download finishes. But the reminder depends on the project's task BOQ data, and that data may not be stored on the phone yet at that point. So the reminder can fire before the BOQ data it needs is available. The reminder should be queued only once the project's task BOQs have been loaded and stored. The existing behaviour should stay the same: once per project, and skipped if the material-indent dialog was already opened today.

Right now GetWBSTaskPagedWorker queues MaterialIndentReminderWorker in its final map step, after the empty page ends the stream. It only does so when isMaterialIndentDialogOpenedToday is false for today's date. It uses enqueueUniqueWork with a name made from the worker class string plus projectId, under ExistingWorkPolicy.REPLACE. The trouble is that this runs when WBS tasks are stored, while the task BOQs are loaded by GetTaskBoqPagedWorker. There is no ordering between the two, so the reminder can be queued while the BOQ load is still running or has not started.

I'll move the same block into GetTaskBoqPagedWorker's completion path. It goes right after the stored BOQ work id is cleared with putTaskBOQWorkId("") and before setWorkerCompleted(projectId). The unique name, the REPLACE policy and the WorkerHelper.createOneTimeRequest call stay as they are, so it still queues at most one reminder per project and a newer request cancels a pending one. That worker already has a sharedPreference and uses DateUtil, and I need the WorkManager, ExistingWorkPolicy, WorkerHelper and MaterialIndentReminderWorker imports. In the WBS worker I'll delete the block along with its now-unused imports and the mySharedPreference local. I'll leave a comment there pointing to where the reminder now lives. Keeping both call sites would not be right, because the WBS one would still fire early.

The block belongs only on the success path. If the BOQ load errors, no reminder should be queued. A test should check two things. First, finishing the WBS download alone queues no MaterialIndentReminderWorker. Second, finishing the BOQ load queues exactly one for the project, and none if the dialog was already opened today.